Several test suites prepare a device camera for photo-taking tests, and each does it its own way. The checklist attachment tests and the non-conformity list tests register the camera one way, while the task tests have their own private version. The checklist tests also repeat the same steps three times to open the attachment screen of a new checklist, and the task tests repeat the steps for picking a document. The camera should be set up the same way in every suite, and the repeated steps should be written once. Then a change to how the camera or these screens behave only needs fixing in one place.

Today the checklist attachment tests have a `photo` step that builds a `ResolveInfo` with a made-up camera package. It registers that info for a `MediaStore.ACTION_IMAGE_CAPTURE` intent through `addResolveInfoForIntent`. It then points the public Pictures directory at external storage with `ShadowEnvironment.setExternalStoragePublicDirectory`. The non-conformity list test copies the same block inline before it taps the add icon and chooses the first dialog entry. The task tests have a private `camera()` that does the job differently. It registers a `ComponentName` with `addActivityIfNotPresent` and gives it an intent filter for the capture action with `CATEGORY_DEFAULT`. It then sets the same Pictures directory. So we have three copies of one idea, in two mechanisms.

I want one version, and I'll take the task tests' one and move it into `AppTestBase` as a protected method. Registering a real activity with an intent filter that includes the default category looks closer to how the package manager resolves an implicit intent on a device. I expect it to cover whatever query the app makes to decide whether a camera exists, while the `ResolveInfo` shortcut is probably tied to the exact intent it was registered with. The other option is to keep the `ResolveInfo` style and move that into the base class instead. That would leave the task tests on a mechanism they never used, and I'd rather not change what they rely on. Both versions set the Pictures folder the same way, and their comments make the same point about the FileProvider paths. That part carries over unchanged.

The checklist attachment test extends `ChecklistTestBase`, not `AppTestBase` directly. I still need to confirm that `ChecklistTestBase` reaches `AppTestBase`, so that the protected method is visible from both the checklist and non-conformity tests. If it doesn't, the move doesn't work as planned.

Once the camera code is shared, the checklist test's `photo` just calls it and keeps its own flow. That flow taps "Camera" in the add dialog, reads the next started activity for result, and takes the `EXTRA_OUTPUT` URI. While I'm in that file, I'll also fold the repeated open sequence into a small helper in the same test. That sequence clicks `v_toolbar_iv_right_two` on the registration form and waits for the attachment screen as the first opened activity. Three tests then read more directly. In the task tests I'll do the same for the document pick: click the add icon on `TaskOtherAttachmentActivity`, then answer the chooser with a file URI.

Imports need tidying afterwards. The checklist test no longer needs `ActivityInfo`, `ResolveInfo` or `ShadowEnvironment`, but it still uses `MediaStore` for the output extra. The non-conformity test drops `ActivityInfo`, `ResolveInfo`, `Environment`, `MediaStore` and `ShadowEnvironment`. The task tests drop `ComponentName`, `IntentFilter` and `ShadowEnvironment`, and they probably still use `Environment` and `MediaStore` elsewhere. The base class gains the imports the moved method needs. One edge case: a test might call the camera setup twice. `addActivityIfNotPresent` guards the activity, but a second `addIntentFilterForActivity` may add a duplicate filter. That is probably harmless for resolution, but it's worth keeping in mind.

Behaviour should not change, so the existing tests are the check. The checklist photo test must still find "Camera" offered, receive an output URI the provider accepts, and end with three pictures in the grid. The non-conformity photo after an edit must still add one more file. Failures in the checklist or non-conformity tests would most likely mean the intent-filter registration doesn't satisfy the way those screens look for a camera. In that case I'd need to look at how those screens query for it.